Code that moves over to the common AppContext helper looks up the context, drawables, integers, strings and colors under names the helper doesn't provide. Those calls fail to compile. AppContext should answer to those names and give the same results as its existing accessors.

Today AppContext has a static context holder with a getter for it, getApplication, and resource helpers under numbered names such as getDrawable2, getColor2, getString3 and getInteger2. Other code, for example SkinManager, now imports app.common.AppContext. Some callers probably use plainer names: getAppContext, getDrawableById, getInteger, getResString, getString and getColor. Without those names the callers don't compile. I could rename every call site instead, but that would scatter edits across files I haven't checked. Thin static forwarders on AppContext keep the existing numbered methods as the single implementation, and callers keep what they already use.

Each alias only delegates. getAppContext returns the same context field, and getString and getResString both go to getString3. So there is no new behaviour, and no new null handling beyond what the targets already do. A test should pin that each alias returns exactly what its target returns for a known resource id.